The watch app, which is defined by src/wear/AndroidManifest.xml, cannot be run under the Robolectric host today. Only the phone's resources package is built, and Robolectric reads a program's components from the manifest packed inside that package. The build should also produce a package for the watch so its components can be exercised.

Prepare currently runs aapt once with the phone's manifest. That run produces the resources .ap_, generates R.java under gen via -J, and fails with "aapt failed" on a nonzero exit. Robolectric takes activities and services from the manifest inside the .ap_, so a watch runner pointed at the phone's package would see the phone's components. I need a second .ap_ with the same resources and ids but the watch manifest inside.

The simplest approach copies the existing aapt command line rather than building a new one. In the copy I drop -J and its argument so R.java is not generated again, point -M at the wear manifest, point -F at resources-wear.ap_ in the same target directory, and remove -m. Ids stay identical because the resource inputs are the same. The second run only happens when the wear manifest exists, so projects without a watch app behave as before. It gets its own failure message. The watch runner has to locate resources-wear.ap_ as a sibling of the phone's android_resource_apk, so the file name must stay in step with it. A test should check that a watch-side service declared only in the wear manifest is found and started.